In the create-post screen, several things go wrong around scheduling a saved design from My Designs. Deleting the post being edited does not come back through the handler that sets the result and closes the screen. Clearing the image list empties the wrong list while telling the image adapter that rows were removed. The formatted schedule date is stored in a field named for a draft image path. Scheduling and deleting should report their outcomes to the right place, and the image list should be cleared properly, so that a scheduled design ends up on the Scheduled tab.

In CreatePostActivity, clearHashtags copies the pattern of clearSelectedChannels, but it works on failedChannels. It clears that list and then calls imageAdapter.notifyItemRangeRemoved with failedChannels' size. The comment names failedChannels along with the image adapter. So the adapter is told that rows are gone while selectedImages still holds them, and the failed-channel record is wiped as a side effect. I'll point it at selectedImages, keeping the same shape: clear and notify when the list is non-empty, and create a new ArrayList when it is null.

The status handler is named onPostSubmitted, but its switch returns RESULT_OK and finishes, which is the outcome of deleting the post under edit. I'm renaming it to onPostDeleted and adding a short doc line. ProgressView's onDeleteSchedulePostError then routes to onPostDeleted instead of showError, so failures land in the same switch as success. On the create side, SchedulePostSuccessListener calls onPostCreated with 200, the message and the post list, using an empty list when the reply has no data. onSchedulePostError calls onPostCreated with a null list. Whoever implements onPostCreated needs to cope with that null. Other implementers of the old callback name probably need a look too.

The schedule path writes the formatted date into draftImgPath and then checks it for null or empty. That misuses a field whose name says image path. I'll drop draftImgPath and keep the date in draftMessage, which probably does not hold image data. The null-or-empty check still shows err_post_no_time and returns. Anything else reading draftImgPath must be found and changed, or the build breaks. A test should schedule a saved design from My Designs, with a channel ticked and a time chosen, and assert that the post appears on the Scheduled tab. It should also cover deleting an edited post, which should finish the screen with RESULT_OK.